The inline comments in the window-insets handler of SendCustomMessageActivity are numbered, but the sequence runs 1, 2, 3 and then jumps to 7. This misleads readers into looking for missing steps. The comments should read cleanly without broken numbering, and behaviour must not change.

The insets callback in SendCustomMessageActivity first checks whether the IME is visible with insets.isVisible. It then reads the keyboard height from the IME bottom inset, adjusts padding in a when block, and returns the original insets so dispatch continues. Each step has a Chinese comment prefixed with a number. The numbers go 1, 2, 3 and then 7 before the return, probably left over from steps that were removed. The sequence therefore suggests logic that no longer exists.

I could renumber the last comment to 4. That would break again the next time a step is added or removed, and the steps are plain enough that numbers add nothing. So I drop the numeric prefixes from all four comments and keep their wording. Only comments change, so the function's behaviour stays identical and needs no test.